The coupon screen still calls the support library through cryptic short names, `k()` to get its fragment manager and `a(...)` to register a page listener on its pager. These calls won't compile against the standard support library API, and they are unreadable. The screen should use the library's real method names and keep working exactly as before.

In `onLazyLoad`, `CouponActivity` builds its `CouponPagerAdapter` from `k()`. It then keeps three pages alive with an offscreen limit of 2, sets the tab titles, checks the not-used tab, and registers `CouponPageChangeListener` through `viewPager.a(...)`. `CouponPagerAdapter` is moving from the unclear base `ay` to `FragmentStatePagerAdapter`, which takes a `FragmentManager`. So `k()` becomes `getSupportFragmentManager()`, and `a(...)` becomes `addOnPageChangeListener(...)`. The same renaming is happening across the app. Cart, detail and recharge screens switch to `beginTransaction`, `add`, `replace` and `commit`, and the guide pager switches to `addOnPageChangeListener`.

I'm only renaming calls here. The offscreen limit, the initial tab state and the listener instance stay exactly as they are. `addOnPageChangeListener` adds to the pager's listeners and does not replace one. Any other listener that is registered should probably still be checked. A test should confirm that the coupon screen opens on the not-used tab, that swiping between the three pages fires `CouponPageChangeListener`, and that switching tabs does not recreate the fragments.